When loading manager information for a child workspace hits a remote failure, the dialog only writes the error to the console and stops. The table can look complete even when it isn't. The user should be told that loading failed for that workspace and that the list may be incomplete.

Right now the RemoteException handler in ManagerInfoDialog prints "Error getting child workspace" with the workspace name to System.out and returns. Rows already appended stay in the table, and the finally block still runs. Someone looking at the dialog has no sign that anything went wrong, so a partial list looks like the full set of managers. The cause is simply that the failure never reaches the UI.

I'll keep the console print and the early return, and add a JOptionPane error message. It will name the workspace, say the list may be incomplete, and include re.getMessage(). The parent will be the dialog so the message stays on top of it. I need to check that `this` at that point is the dialog itself and not an inner class instance. I'm not discarding the partial rows, because they are still useful. A test should cover a failing remote call and check that the message appears once, that the earlier rows remain, and that the finally cleanup still runs.